The fans screen and the other paginated list screens drive the pull-to-refresh list through single-letter methods. One name, `a`, both registers the listener and turns load-more on or off. Another, `b`, both stops the refresh and sets the refresh time. The screens' own refresh and load-more callbacks are also just `a()` and `b()`. Anyone reading or changing these screens has to work out from context which call does what, and mistakes are easy. The list component's calls and callbacks should read by what they do, with the screens behaving exactly as they do now.

FansList implements the list's listener interface, `me.maxwin.view.c`, alongside View.OnClickListener, OnItemClickListener and ListWithTagCallback. In setup it calls `listView.a(this)` to register itself and `listView.a(false)` to start with load-more disabled. Its callback `a()` requests a page of user attentions for the uid when a server key is stored, and `b()` asks for the next page. Whenever they do not issue a request, both call `listView.b()` and then `listView.c()` to end the pull indicators. In the result handler, load-more is switched on or off depending on whether the page returned fewer than 20 models. Then, whether or not the request succeeded, the loading view is hidden, `b()`/`c()` run again, and `listView.b(String)` is given the formatted current time. The same name carries unrelated meanings depending on its argument, and nothing at the call site says which is meant. That is the whole problem: the code is correct but unreadable.

I will use the descriptive API the list view exposes under meaningful names: `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The listener becomes `XListView.IXListViewListener`, with `onRefresh()` and `onLoadMore()`. Adding comments beside each cryptic call would not help, because the next caller still meets `a(boolean)`. Wrapping the view in a helper with readable names would only add a layer over a class we can name properly directly. Renaming at the source keeps one vocabulary.

Renaming an interface method is not local. Every implementer has to move at the same time or the project stops compiling. ApplyList, AllTopic and SectionMemberList use the same pattern and need identical treatment, and other list screens probably do too. I will search for `me.maxwin.view.c` and for single-letter calls on XListView instances to find them all. The `@Override` annotations on the renamed callbacks are useful here. If the interface and an implementer disagree, the compiler reports it instead of a callback silently never firing.

Behaviour must not shift, so the checks should pin down several things. A pull-down still triggers the first-page request. Scrolling to the bottom still requests the next page. A page with fewer than 20 models leaves load-more disabled, while a full 20 enables it. When no server key is stored, both indicators stop. After any result, the loading view is hidden and the refresh time is set. A clean build of all affected screens is the first gate. After that, a manual refresh and load-more on the fans screen confirms the renamed callbacks are actually wired.